Tapping the trailer button on a movie's info screen, when the device has no YouTube app and no browser to open the trailer link, should not crash or silently do nothing. The user should get a short "No trailer" message instead, and movie info and series info should behave the same way.

Right now the trailer button on MovieInfoActivity builds a "vnd.youtube:" intent and starts it. The existing test only covers the case where some activity accepts it. On a TV box with neither a YouTube app nor a browser, startActivity probably throws ActivityNotFoundException, and the app either crashes or the user sees nothing happen. I'll guard the launch, likely falling back to a browser intent and then to the "No trailer" toast. I want to catch the failure at the launch point rather than query the package manager up front, so the handler stays simple and doesn't depend on how package visibility is set up. The series info screen needs the same handling.

In the test I'll turn on Robolectric's checkActivities(true) so that unresolved intents throw the way they do on a real device. Then I'll tap the button again and assert that the latest toast reads "No trailer". After that I switch checkActivities back off so the later trailer checks in the test still see started activities.